When the bank fields returned by the fields endpoint cannot be parsed, the failure currently escapes as an exception thrown from the success callback. Callers never get an error notification. Parse failures should be reported through the response's error callback, the same way transport errors are, so callers can handle them.

Right now, `findAll` passes the result of `findAllBankFieldsFromJson(jsonArray)` straight into `apiGetBankFieldsResponse.onSuccess`. If parsing throws a RuntimeException, it propagates out of the transport's `onSuccess` callback. The caller's `onError` is never invoked, and the Javadoc openly says so. Whatever the transport layer does with an exception thrown from its callback, the caller probably never hears about it. That means a malformed payload leaves the UI waiting.

I'll parse into a local `List<BankField>` inside a try block and catch RuntimeException. On failure I call `onError(e)` and return; otherwise I call `onSuccess` after the try. I keep the `onSuccess` call outside the try on purpose. If I wrapped it too, an exception thrown by the caller's own success handler would be misrouted to `onError`, and the caller could end up with both callbacks fired. The Javadoc also needs to describe the new behaviour. A test should feed a malformed array and assert that `onError` receives the exception and `onSuccess` is never called. A second test should check that valid input still reaches `onSuccess` only.